The call-confirmation dialog in AssistanceActivity wraps its "OUI" and "NON" button labels in redundant parentheses. This is part of a wider cleanup of lint-style noise across the app. The labels should read as plain string literals, and the dialog should behave exactly as it does now.

AssistanceActivity builds an AlertDialog that asks "Voulez-vous vraiment téléphoner à Coursa Assistance ?". It calls setButton twice. "OUI" goes on BUTTON_NEGATIVE with the handler that dismisses the dialog and opens the dialer. "NON" goes on BUTTON_POSITIVE and only dismisses. Each label is written as ("OUI") and ("NON"). The parentheses do nothing and just add noise that inspections flag. I'm removing them so each argument is a bare literal. The rest of the sweep does the same kind of tidy-up elsewhere: a double semicolon, == true, unused locals, redundant casts.

I'm deliberately not swapping the button slots, even though putting "OUI" on the negative slot looks odd. The comment above the calls documents this layout, and moving the buttons would change their order and which handler each slot fires. That is a behavior change, not a cleanup. Nothing else needs to change. If I add a check, it should confirm that tapping "OUI" still opens the dialer and tapping "NON" only closes the dialog.